When a record has several tag 17 slot entries, the locked-slot indicator only reflects the last ordinary slot parsed. If an earlier slot is locked and a later one is not, that lock is lost. The indicator should stay set once any ordinary slot is locked.

Right now the loop over the TLV entries assigns the result of parseSlot(tlvEntry.value, digipassActivator, false) to hasLockedSlot for each tag 17 entry. Each assignment overwrites the previous value, so the flag only says whether the final ordinary slot was locked. The existing comment even says so. Whatever later reads hasLockedSlot therefore misses a locked slot that appears earlier in the record. The fix is to OR-accumulate, so the flag becomes true the first time any slot reports locked and stays true. I still call parseSlot for every entry, because each call adds a slot and the order of getApplications() depends on it. That rules out a short-circuiting || form that would skip parsing.

I also need to update the comment so it matches the new behavior. Edge cases: with no tag 17 entries the flag stays false, and with a single slot the behavior is unchanged. A test should decode a record with a locked slot followed by an unlocked one and check that the flag is still set. It should also check that every slot still appears, in record order.